The fragment component keeps its parent under the name viewModelComponent, yet the parent is an ActivityRetainedCImpl, not a view-model component. Fragments then call an opaque a() on it. The names should match the scopes so readers can follow the component hierarchy without tracing types.

FragmentComponentImpl holds a public final ActivityRetainedCImpl field called viewModelComponent. It sets it in the constructor and uses it to answer getHiltInternalFactoryFactory. The fragment base classes reach into that field and call a() to get the ViewModelComponents. The name wrongly suggests the field is the ViewModel-scoped component. I'll rename the field and the constructor parameter to activityComponent, which names the parent scope the fragment component hangs off. Behavior stays the same: the delegation to getHiltInternalFactoryFactory and the interfaces the class implements do not change.

The field is public, so every reader has to follow. Hilt_HomeFragment and Hilt_DashboardFragment cast the entry point and read the field, and they need updating. They should also call the renamed accessor viewModelComponents() in place of a(), and MainActivity needs the same accessor change. I still need to search for any other use of the old field name. A test can stay small: resolve the default ViewModel factory in both fragments and the activity, and check that the same view models as before come back.